The writing-list adapter calls image methods with unclear single-letter names on its Fresco views. These probably do not match the Fresco API the project builds against. Avatars need to crop around the upper middle, and post images need to load from their URL with animations playing on their own. The adapter should compile and keep both behaviours under readable calls.

Right now `WritingRelAdapter` makes such calls in two places. It sets the avatar focus by passing a `PointF(0.5f, 0.3f)` to `getHierarchy().a(...)`. It builds the post-image controller through `Fresco.b().c(true).a(uri).p()`. From the nearby comments, these seem to mean "set the focus point", "new controller builder", "auto-play animations", "set URI" and "build". But the names are unclear, and they probably don't resolve against the public Fresco classes. I'll use `setActualImageFocusPoint`, `newDraweeControllerBuilder`, `setAutoPlayAnimations(true)`, `setUri` and `build`, which say what the comments describe. `BlogRelAdapter` casts its builder to `PipelineDraweeControllerBuilder` first. Here I chain the calls straight into an `AbstractDraweeController`, as the current code already does, unless the compiler asks for the cast.

The same pattern shows up in `VoteAdapter`, `HotNewsAdapter` and `BlogRelAdapter`, so I'll fix those together. Other renames, such as `getJson()` on responses and `setView` on presenters, also need a look across the project. The focus point probably only matters if the avatar view uses a focus-crop scale type, which I should confirm. A check should make sure the project builds. It should also confirm that avatars keep the (0.5, 0.3) focus and that animated images start playing without being tapped.